The base list-row model's fields have misleading names. The field the sort code switches on is called `state`. `totalSize` actually holds a part count, and `fileName` holds a label. Code that reads these fields is easy to misunderstand. The names should say what each field really holds, so sorting and display code is easier to follow and less likely to be misused.

In DownloadEntry, `state` is not a download state at all. The adapter's resortItems pushes the current sort mode into it through setState, and the subclasses' compare methods switch on it to pick name, date or size ordering. `totalSize` is filled from task.getPartCount(), and `fileName` is filled from getLabel() or getOriginalName(). So each name points at the wrong concept. The cause is just naming; the behaviour itself is fine. The fix is a pure rename that keeps every type, the default of 4 and the `name` and `downloadId` fields. I rename to `sortMode`, `taskPartCount` and `label`, and setState becomes setSortMode. A wrapper or accessor layer would leave the misleading public fields in place.

Because the fields are public, every reader has to follow. That means TaskEntry, ProgressEntry, DateEntry, SelectableAdapter (resortItems and the `sortMode != 0` check in the add path) and ActivityQueueDetail, which sets sortMode to 0 and passes `label` as the "label" extra. I'll rename the subclasses' own confusing fields and comments in the same pass, and the other unseen users still need a look. A test should confirm that sort order for modes 1–8 and the append-order path for 0 are unchanged.